The module that supplies view models names its methods inconsistently. Some use a create prefix, and others use names that don't describe the screen, such as createOtpViewModel or provideLifecycleViewModel. The generated factories have to keep calling the right module method under its intended provide-style name so that wiring stays readable and still compiles.

ServiceViewModelFactory's static provideServiceViewModel builds its view model by calling module.createRecycleDataViewModel with the RetentionCompareUseCase, the CompareUiTransformer and the AccountDetails. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. The class comment names the same method. The ViewModelFactories module is probably renaming its methods to a provide prefix, and some get more accurate names in the process. The compare view model moves to provideCompareViewModel, so every factory that calls these methods has to follow, or the build breaks.

I only change the method name, in the call and in the class comment. The argument order service, servicePlan, billing and the null check stay the same. The sibling factories need the same kind of fix, for example OrderViewModelFactory moving to provideElriNiaViewModel and StoreViewModelFactory to provideSmsCodeViewModel. I still need to check for any other callers of the old names. The compile step checks most of this. A test should also confirm that provideServiceViewModel returns exactly the instance the module produces and throws when the module returns null.